The ActivityBillBinding class does not build. It imports CustomTabLayout from a package under com.telvavan.yindui, and it looks up its views through R.ViewId, which does not match the project's generated resource class. The binding should resolve the tab layout, toolbar and view pager again, and it should follow the same conventions as the other binding classes.

Right now the bind code takes each required view in turn: tabLayout, then toolbar, then viewPager. Each lookup is rootView.findViewById with an id from R.ViewId. If a lookup returns null, the code breaks out of the missingId block so that the error can name the missing view. The ids are probably generated under R.id, and the tab layout class is probably in com.brarito.guigui.common.views.tabLayout, so both references fail. Several sibling bindings, including ViewSearchBinding, ActivityRollPrizePreviewBinding and IncludeChatFaceBinding, need the same fix. The other files should be updated in the same pass so that the build stays consistent.

I will only change the import and point the three lookups at R.id.tabLayout, R.id.toolbar and R.id.view_pager. The R import itself stays com.telvavan.yindui.R. The null-check order and the missingId labels do not change, so the error messages stay the same. A small test should inflate the layout and check that bind returns non-null fields. It should also confirm that removing one of the views gives an error that names that view's id.